The badges fragment that backs the account tab's badges grid and its "see all" screen is written against unclear short names instead of the androidx Fragment and loader APIs. It implements callbacks and overrides lifecycle methods under names like S(), Z(), c(), a() and u(), and types its loader as b.k.a.a_2. The class is hard to read and doesn't line up with the real Fragment lifecycle or loader callbacks. I want it expressed in the standard Fragment and LoaderManager vocabulary, with the same behaviour: loading dialog, badge loading, and navigation. The sibling offers fragments are getting the same treatment.

Today BadgesFragment2 extends androidx Fragment but declares that it implements b.k.a.a_2.a_3<List<BadgesVo>> and keeps a field of type b.k.a.a_2. Its overrides carry names whose meaning is unclear. S() dismisses the loading dialog and chains to super. Z() just chains to super. a(LayoutInflater, ViewGroup, Bundle) inflates and binds the view, shows a non-cancellable LoadingDialog, obtains a loader manager through u() and starts loader 9 with a(9, null, this). Three more a(...) overloads create a DataLoaders.BadgesLoader, ignore a reset, and handle finished results when f() equals 9. c(Bundle) stores the host activity from g(). The click paths call a(intent) and then finish g() with a transition.

The problem is that none of these names match the androidx surface. Fragment's lifecycle hooks are onCreate, onCreateView, onStop and onDestroy. The loader contract is LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the loader's id comes from getId(). As long as the class speaks in these unclear names, a reader cannot tell which hook does what. Whether these methods are actually reached by the framework is unclear too. The fix is to rename each method to the API member it plays the role of: S to onDestroy, Z to onStop, the inflater overload to onCreateView, c to onCreate, u() to getLoaderManager(), a(9, null, this) to initLoader, f() to getId(), g() to getActivity(), and a(intent) to startActivity. The implemented interface and the field type become LoaderManager.LoaderCallbacks and LoaderManager, with the matching imports.

I could move to LoaderManager.getInstance(this) instead of getLoaderManager(). But the sibling fragments, RedeemedOffersFragment and OffersListFragment, are being converted in the same style. Keeping one pattern across them is simpler, and swapping the accessor is a separate decision. I also keep the bodies untouched. The dialog is still non-cancellable and is still dismissed only on a result with id 9 or in onDestroy. Results with any other id are still ignored. The hard-coded 9 still has to agree between initLoader and the check in onLoadFinished. The comments that refer to S() should name onDestroy() so they stay truthful.

A few edge cases carry over unchanged. The click handlers call getActivity().finish() after startActivity. That assumes the fragment is still attached, just as the old code did. activity is captured in onCreate and used in onCreateView for the dialog, so the onCreate-before-onCreateView ordering matters. The call to NetworkUtil.setBadgesSyncEnabled(false) stays exactly where it is. How that switch relates to the refresh the loader waits for probably deserves its own look rather than being folded into this rename.

Beyond this file, the other fragments need the same treatment, and they are being converted alongside. The badges loader's type and how it is exposed under DataLoaders should also be checked, so that onCreateLoader's return type Loader<List<BadgesVo>> matches what BadgesLoader really extends. Anything elsewhere that calls these methods by their old names would also need updating.

A test should pin down several behaviours. Creating the view shows the loading dialog and initialises loader 9, which produces a BadgesLoader. onLoadFinished with id 9 and a non-empty list makes the "see all" text visible and dismisses the dialog. A result with a different id leaves the dialog showing. onDestroy dismisses a dialog that is still open. Tapping an earned badge or "see all" starts the expected activity and finishes the host.